On the become-gym-owner screen, the "get verification code" button locks for 60 seconds whenever it is tapped, even when the code request fails. The user then sees an error but cannot retry for a minute. After a failure, the button should unlock straight away.

In BecomeGymOwnerActivity the click handler calls countDownTimer.start() before any request goes out, whatever the value of type. The comment there even says the button locks for 60 s in every case. getVerifyCodeFailed only shows a toast. So once a request fails, the countdown keeps running and the button stays disabled with nothing for the user to wait on. I could start the timer only on success, but that leaves a window where the user can tap again while the request is in flight. Keeping the early start and undoing it on failure is simpler. In getVerifyCodeFailed I call countDownTimer.cancel() and then onFinish() myself, because cancel() alone probably does not run onFinish. onFinish presumably re-enables the button and restores its text, but I still need to check that. I also update the comment.

The login, WeChat phone/email login and modify-phone activities start their timers from the click handler too, though only the modify-phone one shows that clearly. Each has a getVerifyCodeFailed that only shows a toast, or in modify-phone also hides a dialog, so I give all of them the same cancel-and-finish handling. The type branch that sends nothing also starts the timer, and that behaviour stays as it is. A test should trigger a failed code request and check that the button is enabled and labelled for a retry at once. It should also check that a successful request still locks the button for the full countdown.